In the guided-study (导学) class screen, the answer-picture grid has a per-item "imgDZ" overlay that wrongly shows on picked pictures. Picked answer pictures should not show it, and the activity test should check this. The test's own polling loop duplicates the shared waiting helper in the server test base, and should use that helper so timeouts and failure reporting are the same everywhere.

Right now `DaoXueClassActivityTest.await` runs its own loop: up to 300 passes, each advancing the main looper by 50 ms, checking the condition, sleeping 10 ms, and finally calling `fail` with the server log. `ServerTestBase` probably already offers `waitFor`, which does the same polling and timeout reporting. Keeping a private copy means two timeout policies and two failure messages to maintain. So I'll make `await` pass a lambda to `waitFor` that idles the main looper 50 ms and returns `condition.call()`. The main-thread clock still moves on every poll, so request callbacks, delayed tasks and scroll animations still run. With that, the `fail` import goes unused. I need to confirm `waitFor` accepts a `Callable<Boolean>` that throws, and that it includes the server log on timeout.

On the behaviour side, the grid adapter for answer pictures shows `imgDZ` on items where it shouldn't. The fix belongs in the adapter or the activity and still needs a look. The test should pin down that after picking "a.png" and "b.png" (item count 3), the item at position 1 has `imgDZ` as GONE before its `imgAnswer` is clicked to open the photo viewer.